The schedule screen's semester-switch action no longer fits the rest of the timetable screen. The view model now holds its state in the shared UI state types from app.ui.preview (loading, success, error) and reads settings through semester(), selectedValue and parsed. The switch action still builds state through ScheduleScreenState.create with the old field names and uses ScheduleDataState and UiErrors. Bring it into line with the load and refresh actions so the screen compiles and behaves the same way. Switching a semester should show the new schedules. A failure should show "切换学期失败".

Today SwitchSemesterAction replaces the whole state with ScheduleScreenState.create. It passes weekNo, currentSemester, selectedSemester, isRealWeek and vacationInfo, and wraps data in ScheduleDataState.Loaded. It reads owner.settings.currentSemester() and owner.settings.page. On failure it checks for ScheduleDataState.Loaded. If data is loaded it emits a UiErrors message; if not, it puts an error state on screen. The view model has since moved to UiLoading/UiSuccess/UiError and errorText. Its settings expose semester(), selectedValue and parsed. Its fields are named selectedWeek, semester, selectedSemesterValue, semesterStart, isOffline and vacation. So this file is left behind.

I'll follow what LoadScheduleAction and RefreshScheduleAction do. I use the Kotlin copy extension on ScheduleScreenState, which has named parameters. Every field is still given explicitly, so the "whole state is rebuilt" comment stays true even through copy. The failure check becomes `data is UiSuccess<*>`. A star projection is needed because the generic type is erased at runtime. The message comes from errorText("切换学期失败", throwable), and it is wrapped in UiError when it goes on screen. The selected week keeps its rule: baselineWeek if vacationInfo.isCurrentSelected, otherwise 1. The finally block is unchanged, so the refreshing flag is always cleared.

A test should check two things. After a successful switch, data is UiSuccess with the schedules, and the selected week follows the baseline-or-1 rule. For failures it should cover both paths. When data was already UiSuccess, only a message is emitted and data is unchanged. Otherwise data becomes UiError. In both cases refreshing ends up false.